The presenter binder for the blocked current-broadcast screen, like the other screens' binders, refers to the MVP library through short, unclear names such as h_2, a_2, b_2 and e_2. Nobody can tell from reading it what it extends or what kind of presenter it handles, and it probably no longer matches the library's public API. I want it written against the library's own descriptive binder, field, type and presenter classes, with exactly the same behaviour. The screen must still get one local presenter, built by the activity from its intent extras and stored in its public field.

Right now `CurrentBroadcastBlockedVm$$PresentersBinder` extends `h_2<CurrentBroadcastBlockedVm>`. Its inner `presenterBinder` extends `a_2` and calls the super constructor with `null`, `b_2.LOCAL`, `null` and `CurrentBroadcastBlockedPresenter.class`. `bind` casts the target and the `e_2` presenter and assigns the activity's `presenter` field. `providePresenter` hands creation to the activity's own `providePresenter()`, so the presenter can be built from the intent extras. `getPresenterFields` returns a list holding that single binder. The logic is fine. The problem is that none of these names tells a reader what it is.

I'll switch each reference to the matching library type: `PresenterBinder` and `MvpPresenter` from the base package, and `PresenterField` and `PresenterType` from its `presenter` subpackage. Those are the types the class comment is already describing. I'm not changing the structure. The inner class keeps extending the raw field type, as it does now, and `providePresenter` still delegates to the activity rather than constructing the presenter directly. That delegation is the one real difference from binders like the one for `ConfirmEmailVm`, which simply call `new`. I'm also not taking this chance to add generics or reorder members. Keeping it mechanical makes it easy to verify that behaviour is unchanged.

The same substitution has to go into every other binder that uses these names. That includes `ConfirmEmailVm`, `FingerAuthPopup`, `BlockedForAbsenceVm`, `StopBroadcastVm` and `TopPurchaseVm`. Any other reference to the short names across the project still needs a look.

A test should check three things. `getPresenterFields` returns exactly one field of type LOCAL for `CurrentBroadcastBlockedPresenter`. `bind` writes the given instance into the activity's `presenter` field. `providePresenter` returns whatever the activity's `providePresenter()` produces, and not a fresh default instance.